Opening the private stream creation screen from the events list crashes in onCreate. There, the parent fragment is the NavHost, which does not implement LoadInProgressCallback. The screen should open normally from there and simply skip its loading-progress reports when no stream-creation host is present.

In onCreate, CreatePrivateStreamFrag casts parentFragment with `as LoadInProgressCallback?`. A null parent passes as null, but a non-null parent of any other type throws a ClassCastException. The surrounding catch rethrows it with the "Calling fragment must implement LoadInProgressCallback interface" message. When the screen is reached through MainFrag's inner graph from the events list, the parent is probably the NavHostFragment, so the screen dies on creation. The listener is already nullable, and progress reports are skipped when it is null. Switching to a safe cast with `as?` lets the NavHost case give a null listener too. Making the NavHost implement the callback would be the wrong layer.

CreatePublicStreamFrag has the same cast on loadCallback and needs the same fix. The try/catch can likely stay, though it no longer fires for this cast. A Robolectric job test should open the screen through the inner NavController and assert that it reaches the resumed state without throwing. Another check would confirm that a real stream-creation host still receives progress updates.